Table listeners such as DerivedColumn switch on bare integers for ITableUpdate event types: 0 for a data change, 1 to 3 for column add, delete and rename, 5 and 6 for view delete and change. The meaning of each case sits only in comments, so a reader has to know the numbering to tell which branch handles which event. I want these listeners to refer to event types by name, so the code reads correctly and stays consistent with how TableUpdate creates events.

Right now DerivedColumn's column listener does three things. Type 0 calls dataChange. Types 1 and 3 call updateWorker when the status is ERROR. Types 2 and 3 call updateWorker when the column is in dependencies. The view listener handles two more types. Type 5 rebuilds the worker, but only when dependencyView is non-null and is the deleted view. Type 6 calls viewChange. The comments above both switches just decode the numbers. The same literals show up in ViewMask, View, Table.notifyListeners, TableUpdate's factories and toString, and a test that checks for type 7.

I plan to give ITableUpdate named int constants: DATA_CHANGE, COLUMN_ADD, COLUMN_DEL, COLUMN_RENAME, VIEW_ADD, VIEW_DEL, VIEW_CHANGE, METADATA_CHANGE. I'll keep the same values, since getType returns int and there may be external listeners. Moving to an enum would read better, but it changes the interface and every caller that compares ints. They must be compile-time constants so they can be case labels. Then I'll replace the literals in every place above and reword the comments to describe behaviour instead of numbers.

Behaviour must not change. The values stay the same and the branch logic is untouched. The existing tests, including the metadata listener test rewritten to use METADATA_CHANGE, should pass unchanged.